The zlib compressor's field, method and parameter names do not match what they do. The field documented as the no-wrap flag is called `finished`. The counter of bytes written to the output is called `bytesRead`. The call that requests finishing is `finish2()`, and the output buffer parameter of `deflate` is `ob`. Anyone reading the header/trailer logic or the output loop is misled. The wanted result is names that state each member's role, with `finish()` as the public finishing call that callers such as the HTTP client use. Behaviour stays exactly the same.

The compressor keeps a boolean named `finished`, but its javadoc and constructor comment both say it acts as the no-wrap flag. It is always set to false. It decides whether flags start at 16, which marks the header as written, and whether the Adler-32 trailer is emitted after `pending.flushBits()`. The name suggests a completion state, which is easy to confuse with `isFinished()` and with the finish bit in `flags`. The int `bytesRead` is documented as "Total bytes written to the output", and in the output loop it is incremented by what `pending.readBytes` copies into the caller's buffer. So it counts output, not input. `finish2()` sets bits 0xc (flush and finish), and the suffix carries no meaning.

I am renaming rather than restructuring. `finished` becomes `noWrap`, `bytesRead` becomes `totalOut`, `finish2` becomes `finish`, and `ob` becomes `output`. I could drop the always-false flag entirely and hardcode header and trailer emission. That would change control flow in the compression engine, though, and this work is meant to be pure naming. Keeping the flag under its documented name is the least risky option. The constructor comment is reworded to refer to the no-wrap flag directly rather than to "finished acts as".

`finish2` is called from outside, so every caller has to move to `finish`. The HTTP client's deflate helper is one. Other callers probably exist and still need a search before renaming, because an old call left behind will not compile. The constructor's `noWrap` parameter shares its name with the new field and is documented as unused. The assignment `noWrap = false` therefore writes to the parameter, not the field. That happens to be harmless because the field defaults to false, but it reads ambiguously. Writing `this.noWrap = false` would make the intent clear. The same pass also renames similar misleading locals in the request builder, sender task and reporting session.

A test should compress a known input through `finish()` and `deflate` until `isFinished()`. It should check that the output starts with a zlib header, ends with the big-endian Adler-32 of the input, and inflates back to the original bytes. It should also check that the byte-for-byte output matches what the compressor produced before the renames.